The sign for type-5 ping requests is built from freshly generated values: a new timestamp, the cached account id, a hardcoded type and the message "ping". The message actually sent can therefore differ from what was signed, so the server may reject it. The signature should reflect exactly the fields of the outgoing request.

Right now calcRequest5Sign takes an ExchangeData.Request5 but ignores it. It fills the map with System.currentTimeMillis() for the seq, the account id from CacheData's account info, the literal 5 for the type and "ping" for the message. Then it md5-signs the map with the cached token. The seq comes from a separate clock read from the request's own seq, so the two probably differ by a few milliseconds. Any other mismatch in user id or message would also produce a sign that doesn't verify.

I'll change the parameter to the outer ExchangeData.Request and read seq, userId, type and req5's message straight from it. That way the signed values match what goes on the wire by construction. Every caller has to pass the wrapping Request, so call sites need updating. Each must build the Request, including req5, before signing. If req5 is null the method will throw, and I should check whether any caller could reach it that way. A test should build a Request with a fixed seq, user id, type and message, and assert that the sign equals HashUtil.md5Sign over those same values with the token.